The presenters hand their success and error handlers to RxJava's `subscribe` as instances of `ResultCallback`. That type sits in a separate `callbacks` package, not in RxJava. This ties every presenter to that package and probably does not match the handler type `subscribe` actually expects.

The comment presenter and its siblings (follow, item list, gift exchange, and others) should pass plain RxJava one-argument actions instead. Every existing outcome must behave exactly as today: which view method fires on success, on an unsuccessful response, on a null response and on an error.

Today every request method in `CommentPresenter2` follows the same chain. It calls the model, moves the work to the IO thread, observes on the main looper, and subscribes with two anonymous `ResultCallback` objects: one typed to the response, one to `Throwable`. Each has a single `call` method.

The bodies vary:
- `praiseComment` and `reportComment` ignore both outcomes.
- `deleteReply` and `deleteComment` treat any delivered response as deleted and report failure only from the throwable.
- `loadShareUrl` forwards the URL to the view when the view is non-null.
- `loadReplies`, `loadCommentInfo` and `sendReply` split into success, other responses, and throwable.

None of that logic is in question. Only the type the anonymous classes implement is.

The cause is the dependency on `callbacks.ResultCallback`. The chain already comes from RxJava 1, where `subscribe` takes `Action1` for next and `Action1<Throwable>` for error. A handler type from an unrelated package probably either fails to line up with those overloads or works only through some adapter I want to stop depending on. Either way, the presenter should speak the library's own vocabulary.

I considered wrapping or adapting `ResultCallback` so call sites stay untouched. That keeps the foreign dependency alive, and the anonymous classes already declare exactly `public void call(T)`. That is the shape of `Action1`, so the lightest fix is to implement `Action1` directly. Each body stays character for character the same.

I also considered passing a full `Subscriber` or `Observer`. That would force an `onCompleted` in every call site and change how errors are routed. It is not what is wanted here.

Edge cases to watch:
- Every subscription must keep its error action. Dropping one would let a network failure surface as an unhandled error instead of the current silent or view-level handling.
- The generic parameters have to stay exact. `Action1<Throwable>` for the error slot is what the two-argument `subscribe` overload needs, and the response types (`BaseResponse`, `ReplyInfoListResponse`, `CommentInfoResponse`, `SendReplyResponse`, `String`) must match each model method's observable type.
- Methods that wrap the subscription in `addSubscribes` keep doing so. `loadShareUrl` keeps its current form, since this task is only about the handler type.

The import of `callbacks.ResultCallback` goes away in favour of `rx.functions.Action1`. The same substitution is needed in `FollowPresenter`, `ItemListPresenter` and `GiftExchangePresenter`, which use the identical pattern. Further presenters likely do too. I still need to search the whole project for remaining `ResultCallback` references, including any non-presenter code. Only after that can I decide whether the `callbacks` type can be deleted, or whether something else still relies on it.

Tests should pin down that behaviour is unchanged. With a fake model emitting a response or an error and a fake view:
- `deleteReply` calls `onReplyDeleted` with the id for any response and `onReplyDeleteFailed` only on error.
- `loadReplies` calls `showReplies` for a successful response and `showReplyListError` on error.
- `sendReply` copies the forward flag and calls `onReplyFailed(null)` on error.
- The follow and gift presenters' view callbacks fire as before.

A compile of every touched module is the first check, since a wrong type argument would fail there.